Calling `decode(stream)` on an existing Geometry, as PositionedEntity (and probably BuildConfig) does, leaves that object unchanged. The x, y, z floats are read into a new pooled Geometry that is thrown away, so the entity's target keeps stale values. The call should read the three floats into the Geometry it is called on, so the target reflects the stream.

Today `Geometry.decode(ByteStream)` is a static factory. It takes an instance from `create()`, calls `read` on it and returns it. Java lets `target.decode(stream)` compile against a static method, but the call resolves to the factory. The new Geometry is discarded and the receiver is never touched. CurvePath and ActorUpdate use the factory correctly: they keep the returned anchors, handles and target.

I could change the instance-style callers to call `read` instead. But those callers use the `decode` name, and I want that call to mean "read into me". Java does not allow a static method and an instance method with the same signature in one class. So the factory has to move to a new name, and `decode` becomes an instance method that delegates to `read`. Every static caller then switches to the new name: the anchor and handle reads in the CurvePath constructor and loop, and both target reads in ActorUpdate, including its comment. Their behaviour must not change. Bytes are consumed in the same order, each call still yields a fresh pooled Geometry, and the release of `handle` still applies to what was created. I still need to check the rest of the project for any remaining static `Geometry.decode` calls.

A test should feed 12 bytes holding 1.5, 2.5 and -3 through PositionedEntity's `notifyListener`. It should then assert that `target` holds exactly those x, y and z values.